The unlock dialog and the gallery banner setup cast every findViewById result explicitly to Button, EditText or Banner. These casts are redundant noise and get flagged as warnings, so we want them cleaned up. Behavior must stay exactly the same.

In onCreateDialog, UnlockDialogSuperHeroWallV inflates dialog_unlock and looks up button_positive, button_negative and email. Each result is cast explicitly even though the targets are already typed Button and EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Lint probably reports them as redundant. The same pattern shows up in the gallery activity's initBanner, where a Banner is cast the same way, so I'll clean up both together for consistency.

The runtime result doesn't change, because the inferred generic still checks the type when the value is assigned. A wrong view type still throws ClassCastException, and a missing id still gives null. Listeners, the visibility logic and the builder stay untouched. I should confirm the project's compileSdk supports the generic signature and do a quick build. Nothing new needs a test. Existing dialog and banner behavior should simply keep passing.